In the two logging helpers of LibHelper, `log` and `logAlways`, the local variable that holds the fixed logcat tag "::AddisonLib::" has a name, `tagposix`, that says nothing about what it is. That makes it easy to confuse with the `tag` parameter, which is a per-call prefix put in front of the message. Readers have to trace the code to see which one logcat actually files entries under. The variable should be renamed in both methods so it plainly reads as the logcat tag. Logging output, chunking and all behaviour must stay exactly the same.

Both `log` and `logAlways` declare a final local string "::AddisonLib::" and pass it as the first argument to every `Log.d` call. The caller's `tag` is turned into a message prefix by appending a space. When the message is longer than MAX_LOG_LENGTH, the methods first log the total length, then emit it in pieces. The piece count comes from integer division, and the loop runs from 0 through chunkCount inclusive. The last piece uses `substring` from the start offset to the end. Otherwise, with no chunking, a single `Log.d` call is made. `log` does all of this only under IS_DEBUG, while `logAlways` does it unconditionally. The problem is purely one of naming. It is unclear what `tagposix` is meant to convey. Sitting right next to a parameter literally called `tag`, it hides the fact that it is the real logcat tag and `tag` is just text.

I'm renaming it to `logTag` in both methods, because it says exactly what the value is used for. I considered pulling the string into a shared static constant, since the two methods duplicate it. That would also be reasonable, but it widens the change beyond a rename, and the task is only about clarity. So I'm keeping the scope to a local rename applied identically in both places, touching every `Log.d` call in each method. The string value, the chunking arithmetic, the inclusive loop bound and the IS_DEBUG guard all stay as they are.

Because the variable is local, nothing outside these two methods can refer to it, and no other code needs to change. The edge cases are therefore unaffected by this change. That includes messages exactly at MAX_LOG_LENGTH, which take the single-call branch because the check is strictly greater, and lengths that are an exact multiple, where the loop still runs one extra time. A test, if any, would only confirm that entries still appear under "::AddisonLib::" with the same chunk boundaries. Compilation succeeding is the main check.